The API callback overrides in StatisticsReporter, and in other classes across the app, are annotated with an unclear import, `n.b.a.e_2`, on their nullable parameters. Replace it with the standard JetBrains `@Nullable` so the nullability is readable to people and recognised by IDE and lint tooling.

Right now StatisticsReporter's anonymous `ApiClient.ApiCallback` marks `onSuccess`'s `BaseResponse data` and `onFailure`'s `String msg` with `@e_2`. The name says nothing. The body already treats `data` as possibly null: a null or unsuccessful response is routed into `onFailure` with code -100. So the intent is plainly "nullable", and `org.jetbrains.annotations.Nullable` expresses it directly. It has no runtime effect. Only the import and the two annotations change, and the callback logic stays as it is.

The same swap has to happen everywhere `n.b.a.e_2` is imported, or that import stays in use. Where a simple `Nullable` import could clash with another annotation of the same name, I use the fully qualified name instead. I also need to confirm that the jetbrains annotations artifact is on the compile classpath. I'd probably check whether `ApiCallback`'s own declaration uses the same marker. There is no behaviour to test. A clean build, with no remaining references to `e_2`, is the check.